The test suites' descriptions point at issue numbers ("issue 25", "issue 15") and at "another issue's" work, so a reader can't tell what a test covers without outside context. Each class comment and note should say what it actually exercises: which screens or pages, opened from which clicks.

Right now the ScreenEntriesTest class comment lists register, find password and the staff login, then ends with "the screens of issue 25". In messageIconStartsTheMessageActivity, the note explains why the test only reads the started intent by saying MessageFragment's layout "is another issue's". Both lean on issue numbering that means nothing inside the code. I'll name the areas instead: pages of 首页, 我的, 经营 and 招聘, which matches the section headings this file probably uses. For the message test, the reason to check just the intent is that AccountJobsTest opens the message pages themselves, so I'll say that. I still need to confirm that AccountJobsTest really does this.

The same clean-up applies to the sibling suites. SharedWidgetsTest should name its widgets (filter menu, option dialog, tab strip, list row) instead of "issue 15". LayoutBindingTest should drop "now", which only made sense against an earlier state. These are comment-only edits, so behaviour and assertions stay the same. The only check is that the suite still compiles and passes.